The e-money event point cards in the eclub benefit list show wrong or empty text, and tapping "join" opens the wrong link. The event data now arrives with different field names. The holder should bind the tag, reward text, banner text, applied state and landing URL from the current event model, so each card shows and opens the right content.

Right now EMoneyEventPointHolder reads event.url for the join click and binds statusText, subTitle, titleText and selected from the event onto the binding. The event model probably now exposes those values as landUrl, tag, rewardTxt, banTxt and applyTf, likely to match the server response. That would leave the old properties gone or unfilled. I keep the binding variable names (statusText, subTitle, titleText, selectedFlag) and only change where each value comes from, so the layout XML needs no edit. The tracking call and enableFlag from item.isLast stay as they are.

applyTf is nullable like selected was, so I keep the explicit == true check and treat null as not selected. If landUrl can be null, the click path should still act as it does for a missing URL; that needs a look. The model class and any parsing or mapping probably change alongside this. A test should check that each new field lands in the right binding slot, that a null applyTf leaves the card unselected, and that the click opens landUrl.